In the analog clock widget page, the names in the preview-refresh and colour-callback code mislead readers. The local holding the widget host view is called as if it were a balloon widget, even though it is the custom widget app view. The first parameter of onColorPicked is named like a pixel value, but it is a position. The same kind of misnaming shows up in sibling pages. I want the names to say what the values are, with no change in behaviour, so the shadow and colour logic can be read and maintained safely.

Today the refresh path casts hostView to CustomWidgetAppView and stores it in a local called balloonWidgetView. It resets that view's widgetView, sets the hand bitmap from the accent colour, and cancels the animator if it is running, then starts it, so the animation plays again from the start. It then reads the shown ItemTypeA to decide on card elevation. Circles, styles 13 and 14, or any transparent background colour, start or end give zero elevation. Otherwise elevation is 3% of the screen width. The "balloon" name has nothing to do with any of this, and it makes the elevation branch harder to follow. onColorPicked takes its first argument as px, but it is passed straight on to super and reads as an index or position, not pixels.

I'll rename the local to widgetAppView everywhere it is used, and rename the parameter to position, including where it is forwarded to super.onColorPicked. Java matches overrides by signature, not by parameter name, so renaming a parameter cannot break any override. I'd rather keep the existing cast and control flow than restructure the elevation check. This is meant to be a pure readability pass, and mixing in logic changes would make it harder to review.

Other pages need the same treatment for consistency: onColorPicked in CalendarPage, ColorClockPage and BatteryPage. BatteryPage also needs the image and text callbacks renamed to path and font. The font callback and the date-picker locals get names too. Behaviour must not change. A test should still pin down that a transparent background gives zero elevation and an opaque, circle-free style outside 13/14 gives width × 3 / 100. It should also check that the animator restarts when it is already running.